The action and composable classes return the unit result through an unclear alias, `M1.y_2.a`, which hides what they return and makes them harder to read. Every one of these handlers should return Kotlin's standard `Unit` value directly, and behaviour should stay exactly the same.

Today `ValueResetAction2.c()` switches on its mode. It passes the text, a `TextFieldUpdater`, or an empty string to `onValue`, and in some modes it clears the state. Every branch ends by returning `y_2.a`, which is imported from `M1`. That name tells a reader nothing. The other handlers do the same: `LoginAction`, `ItemAction`, `ScaffoldContent`, `TextFieldUpdater`, and the rest. I would rather name the real thing, `kotlin.Unit.INSTANCE`, than add a local constant or a wrapper, because those would just create another alias to learn.

In this class I swap the `M1.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The order inside the branches stays as it is. In particular, mode 2 still clears the state only after `onValue` has received the text. Classes that cache the value in a local `unit` variable get the type `Unit` instead. I should probably check afterwards whether anything still refers to `M1.y_2`. A test should confirm that `c()` returns `Unit.INSTANCE` and that `onValue` receives the same arguments in each mode as before.